The new-user reward dialog's view model still uses the old logging calls, the old way of reading the pay-channel state, and the old countdown field on the promotion data. Other screens are moving to the current APIs, so this one should too. It needs to build against them and keep the dialog's countdown and channel loading working.

Right now `NewUserRewardViewModel` logs through `AppLogger.get().e(...)` and `AppLogger.get().a(...)`. It reads cached channels via `PayChannelLogic.state.value.coinPayChannelGetResult` and calls `refreshChannel()` when the channel list is null or empty. On a promotion event it copies `promotionData` with `promotionTime` set to the event value, which is cast to String and converted with `toInt()`.

The sibling `RewardActivityViewModel` and other view models are switching to the flat `AppLogger.error`/`AppLogger.debug` calls and to `PayChannelLogic.getState()`. So the simplest fix is to mirror that here rather than wrap the old calls. I'll map `e` to `error` and `a` to `debug`.

The countdown field on the promotion model is now `surplusMillisecond`, which probably means remaining milliseconds. The event still carries that value as a String, so the `toInt()` conversion stays.

The refresh-when-empty logic and the `promotionData!!` access keep their current shape. The rest of the promotion model and the other callers of `PayChannelLogic` still need a look for the same renames.

A test should check two things. A promotion event with a numeric string should update `surplusMillisecond`. An empty cached channel list should trigger `refreshChannel()`.